The colour resources used across the app are named after the screen that first defined them, such as evaluation_report_activity_color_3 and temperature_calibrate_activity_color. Yet the ECG factory test and both temperature calibration screens also use them to mean "success" or "failure". So the names don't say what a colour is for, and whoever reuses one is tied to an unrelated screen. The colours should be renamed after their purpose: alternating table row backgrounds, good, fair and bad result text, and a not-calibrated state. The rendered colours should stay the same.

In the evaluation report screen, the ICVD branch sets alternating row backgrounds on mSysTr, mDiabetesTr, mIsSmokinggTr and mTotalCholesterolTr. It uses evaluation_report_activity_color and evaluation_report_activity_color_2 for these. The switch on level then colours mResultTv with _color_3, _color_4 and _color_5 for levels 1, 2 and 3. Those numbered names say nothing about meaning. The ECG factory test and the calibration activities already borrow _color_3 for success and _color_5 for failure, which shows the real meaning is good/bad, not "belongs to the evaluation report".

I'll give the colours semantic names. The row backgrounds become color_row_bg and color_row_bg_alt. The result levels become color_result_good, color_result_fair and color_result_bad. The calibration activity's own colour becomes color_not_calibrated. I considered a second set of colours for the other screens that simply copy these values. I'm not doing that, because the values would drift apart and the sharing would stay hidden. The default branch of the level switch still sets no colour, and that doesn't change.

The colour resource file has to rename these entries and keep their values exactly as they are. Every reference has to move over, including the ECG test and both temperature calibration activities. I still need to search the layouts and any other Java code for leftover old names, because one missed reference breaks the build. A build catches missing names. What a test should check is the visuals: levels 1, 2 and 3 and the success and failure messages must look the same as before the rename.